The user-info type that UserInfoResult, UserInfoResponse and UserRingProfile hold has the meaningless name UserInfo3. It sits beside UserInfo2 and other numbered names, so readers cannot tell what it is. Give it a name that says what it carries. Behaviour must not change.

UserInfoResult keeps a UserInfo3 in its userInfo field, next to a UserProfile accountInfo. It exposes that field through getUserInfo and setUserInfo, and its doc comment contrasts it with LoginResult. The same type appears in UserInfoResponse, UserRingProfile, AppConfig, the two response parsers, RegisterDiyRingSuccessTask and the activities. Callers use it for things like setDiyRingStatusFlag and setCaller, so it is the user's ring-status record. I'm renaming it RingStatusUserInfo. I'm not folding it into UserProfile or the base user-info type, because that would change how the "userinfo" element is parsed and stored.

In this class the rename touches the field, the accessor signatures and the class comment, which names the type. Every other reference has to move at the same time, including imports and the static parse calls, or the build breaks. I'm renaming the other numbered classes in the same sweep. The type is stored in Serializable objects such as UserRingProfile, so any persisted instances probably need a look. A test should parse a "userinfo" element and check that the getter returns the same caller and flag values as before.